The incoming call screen gives the user no way to refuse a call. The only options are to slide to answer or to wait about 60 seconds for the screen to close. A decline button is needed. Pressing it should cancel the appointment behind the call and close the screen right away, so that an unwanted call does not leave the caller waiting and the user stuck on the ringing screen.

IncomingCall already implements View.OnClickListener and IFragCancelCallPresenter.child, but both callbacks are empty. onClick does nothing, and onSuccess(CancelAppointmentResponse) does nothing. Nothing is registered as a click listener except the swipe button, which has its own lambda. The layout now has a decline button, and the binding exposes it as btDecline. So I'll register the activity itself as btDecline's listener. onClick then passes the appointment_id extra from the launching intent to presenter.onSuccess, which probably issues the cancel request. When the cancel response comes back through onSuccess, I finish the activity. That fits the interfaces the class already declares, so there is no need for another lambda.

onClick assumes the intent extras are present. If it was launched without them, getExtras() would be null. The screen only closes after a successful cancel, so a failed request leaves it ringing. I should also check that ringing, vibration and the camera preview stop on finish. A test should pin down that clicking decline sends the right appointment id and that a successful cancel finishes the activity.